The social web view can get stuck. If the bridge call that loads a view throws, nothing catches it. The spinner and load-timeout timers keep running, and the user never gets a clean error. When the view opens, the timers are also left running, so a late spinner or timeout can fire over a view that loaded fine. A load requested while the bridge is becoming ready can be lost or run at the wrong time, because the status check and the queueing of the request are not done together. The view should open cleanly, fail with a visible error, or load once the bridge is ready, and never do two of these.

Today `performLoad` launches on `mainDispatcher` and calls bridge methods such as `showMain`. There is no exception handling, so a failure there goes to the default handler. In that case `loadTimerJob` and `spinnerJob` are never cancelled, no `ShowError` is emitted, and nothing is reported. The `viewStates` collector reacts to `ViewState.Opened` only by emitting `ViewOpened`. It leaves both timers alive, even though the `Closed` branch already cancels them for the same reason. `loadView` reads `bridge.status.value`, and if the status is not READY it starts the spinner and sets `pendingAction`. The status collector runs on the default dispatcher and invokes `pendingAction` when it sees READY. These two paths race. The collector can read the old `pendingAction` (probably null) just before `loadView` stores the new one, and then the request sits queued until the next READY.

For the failure path I plan to put a `CoroutineExceptionHandler` into the launch context of `performLoad`. A try/catch inside the `when` would also work, but the handler covers every branch in one place and doesn't touch the body. When it runs, it logs, cancels both timers, emits `SocialViewEvent.ShowError(8002, ErrorSource.BRIDGE)` with `tryEmit`, and calls `errorReporter.report(8002)`. I'm reusing the code and source the file already uses for bridge errors. I still need to confirm that 8002 is the right code to use here. For `Opened`, I'll cancel both jobs before emitting `ViewOpened`, the same way `Closed` does.

For the race I'll synchronize on the view model. In `loadView`, the READY check, `startSpinnerTimer()` and the `pendingAction` assignment go in one `synchronized(this)` block. The READY collector reads `pendingAction` under the same lock and then invokes it outside the lock, so `performLoad` never runs while the lock is held. This doesn't close every window: the status flow can change value between the check and the emission the collector observes. It does make the "check, then queue" step atomic against the collector's read. The logging and the early return can stay outside the lock.

Tests should cover three cases. First, a bridge that throws in `showMain` should produce one `ShowError(8002, BRIDGE)`, one report, and no later spinner or timeout event. Second, `Opened` arriving before the spinner delay should suppress the spinner and the timeout. Third, a `loadView` issued while the status moves to READY should end with the view loaded exactly once.